Every follow and unfollow call across the community screens passes a bare 0 as the attention type to InteractionHelper. That includes the article detail, dynamic detail, search, faction members, square, fans/follow and add-friends screens. Nobody reading the call can tell that 0 means "follow a user" and not some other target. We want these calls to state plainly that the target is a user, with behaviour unchanged.

In this fragment, follow() and followed() call InteractionHelper.requestAddFollow and requestCancelFollow. Each passes the author's getTbUserId(), a literal 0 and a success callback. That callback updates isAttention, refreshes the follow state and shows a toast. The 0 is an attention-type code, and nothing at the call site explains it. The same literal sits in many other fragments. In XmCampMemberFragment it sits right next to a second numeric argument that means something else, so a reader can easily mix them up. One comment in AddFriendsFragment even has to explain what the 0 refers to.

I'll refer to a named constant, InteractionConstant.UserAttentionType.USER, and import InteractionConstant at every call site. I won't add wrapper methods like requestFollowUser, because the helper's overloads with extra state arguments would need matching wrappers. It also has to hold the value 0, so requests to the server stay byte-for-byte identical. I haven't checked that yet, and it needs a look before anything else. Because the change is purely a rename of the argument, no test should see a different result. A useful check is that the follow and unfollow requests from this screen still carry the same type value as before and that the success callbacks still fire unchanged. Any remaining callers that pass a literal 0 should be found and switched too, so the meaning stays consistent everywhere.